MviViewModel is becoming generic over its intent, state and effect types, so a view model can declare its own state type, as the new junk cleaner's view model does. VideoViewModel2 still extends the raw base and refers to singleton objects by bare name, so it no longer compiles against the reworked base and singletons. It needs to build again and behave exactly as it does now.

VideoViewModel2 extends MviViewModel with no type arguments. Its initial state comes from lazy(VideoServiceProvider), FollowAuthor passes IgnoreErrorCallback to changeFollow, and the loading check compares the controller's sortOrder to SortOrder.Empty. All three treat those names as objects in their own right. The base class now takes three type parameters, and the singletons it uses are reached through an INSTANCE field. BaseGaldeVelViewModel and DetailsViewModel have the same problem and get the same fix, and the new CleanerViewModel, which uses a narrower state type, already extends the generic base. So this class has to spell out its parameters and reach its singletons the same way.

This view model works with general intents and states, so I parameterize it as MviViewModel<MVIIntent, MviState, MviEffect> and import MviEffect. I am not narrowing its state type now, because that would change behaviour as well as types. Swapping in .INSTANCE keeps the same singleton. The sortOrder check is the spot to watch: it is a != against a nullable. When the controller is null it must still set showLoading, and it must still skip only for the Empty instance. I should check that each INSTANCE really exists on those types, and whether other call sites in this file use these singletons by bare name and need the same change. A test should confirm the loading flag for an empty items list under a FeedController, with sortOrder Empty and with some other order, and that FollowAuthor still calls changeFollow with true.